On the send-wishes screen, a finished greeting-card load should only be shown when it matches the card type the user has currently selected. Today the loader checks a different card-type field on the fragment, so results can be dropped or shown against the user's actual selection.

Right now GreetingCardLoader applies a result only when several conditions all hold: the fragment reports isScreenReady, the requestCode equals requestId, the container is the same object as cardsContainer, and cardType equals requestedCardType. Only a matching result clears pendingRequest. The fragment's current choice of card type is probably kept in selectedEventType, so a separate requestedCardType is a second copy of the same idea that can drift out of step. When that happens, valid results for the shown type are thrown away, or stale ones slip through.

I will compare against selectedEventType directly instead of trying to keep both fields in sync on every selection change, since one source of truth cannot drift. cardType is the receiver of equals, so a null selectedEventType simply makes the check fail and leaves pendingRequest in place. Any other remaining reads of requestedCardType still need a look. A test should show that a result matching the selection clears pendingRequest, and that a result for a different type is dropped and leaves pendingRequest set.